Tab2's periodic poller keeps running after its view is destroyed. Each recreated view starts another loop, so stale pollers pile up and keep working against views that no longer exist. The polling should stop with the view that started it, and a new view should get exactly one poller of its own.

Right now onCreateView builds a local final Handler and a runnable that reschedules itself through that handler, then calls runnable.run() to start it. Nothing ever removes those callbacks. When the fragment's view is torn down, for example when swiping away in a pager, the loop keeps posting. When the view is recreated, a second handler and runnable start alongside the first. Because the handler is a local, nothing outside onCreateView can reach it to cancel the loop.

I'll promote the handler to a field next to runnable and override onDestroyView to call handler.removeCallbacks(runnable). I'm tying it to the view rather than to onDetach or onDestroy because the loop is created in onCreateView. Tab1 has the same pattern and gets the same fix. A test should recreate the view and check that only one callback is queued, and that none remain after onDestroyView.